The message-detail fetch for MQTT messages declares the wrong type argument on its server-result mapping. The mapping's output does not match the flow it is assigned to, which expects BaseResult<MqttMessage>. The declaration should agree with that type so the model builds and the zip keeps getting the whole server result.

In fetchMessage, apiFlow is declared as Flowable<BaseResult<MqttMessage>>. It is followed by onErrorResumeNext with ErrorToObservableFunction<BaseResult<MqttMessage>>, and the zip lambda reads the result's code. The map step in between uses ServerResultWithDataFunc<MqttMessage>. The "WithData" variant probably passes the whole BaseResult through after the code check instead of unwrapping it, so its type argument is the emitted type. Giving it MqttMessage breaks the chain's typing. The fix is to parameterise it as BaseResult<MqttMessage>. Switching to ServerResultFunc instead would unwrap to bare data and lose the code that the zip branches on.

LogoutModel has the same mistake with String and needs the same fix. Its doOnNext consumer already takes BaseResult<String>. A test should pin that ServerResultWithDataFunc emits the full BaseResult for an accepted code, as ServerResultFuncTest already does for the unwrapping function.